In the scan results list, each product's old sale price is struck through, but that text loses its anti-aliasing and other paint settings and looks jagged next to the other labels. The strike-through should stay, on recycled rows too, with the price text rendering as smoothly as everything else.

In getView, the adapter fills the old-price TextView and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and whatever other flags the view's paint carried are wiped, and only strike-through remains. The existing comment even admits this. That is why the price renders rough. I want to keep the other flags and add strike-through on top.

I'll read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back through setPaintFlags on the TextView. Going through the view instead of mutating its Paint directly lets the TextView handle any relayout or redraw itself. Because this runs on every bind, a recycled convertView still gets strike-through. Setting an already-set bit changes nothing, so repeated binds are fine. No other code needs to change. A check should confirm that after binding, the old price has both the strike-through and anti-alias flags set.